The obstacle-picking code in the stage sprite reads a shared counter named `GameCore.lastIndex` to decide whether to draw from a smaller, early-stage set of obstacle states or from the full set. The name says nothing about what the value means. It is really the index of the section of the current level that the player has reached, so anyone reading the sprite logic has to trace it back through the game screen to understand it. Please give it a name that states its meaning, everywhere it is used, with no change in gameplay.

Right now the stage sprite picks its `state` the same way in several places. When `GameCore.gameMode == 2` or `GameCore.laneKind == 2`, and also in the switch cases 3, 7, 11, 15 and 19, it checks whether `GameCore.lastIndex` is at least 0 and below 2. If so, it picks at random from a shorter table: `defaultStates1`, `tempster1` to `tempster5`. Otherwise it picks from the wider table: `defaultStates`, `tempstate`, `arrobs`, `arope`, `arbome`, `akron`. The value is written by the game screen. It is reset to 0 when a level starts, and it is set to the loop index `i` while the screen walks `strip.backLanes[GameCore.levelIndex]`. So it marks which background section of the current level is active, and the first two sections get the gentler obstacle mix.

The problem is only the name. "lastIndex" reads like a leftover loop variable, yet it drives difficulty. I'll rename it to `subLevel` so the check in the sprite reads as "early sub-level → restricted pool". The same cleanup pass also gives clearer names to the strip scroll methods, the save check and the sound/resource release in other files. Those don't touch this file.

A plain rename is the right size here. I could wrap the bounds check in a helper such as "is early section", since the same `>= 0 && < 2` test appears six times. But that would change the structure as well as the name, and the tables differ per case anyway. Keeping a public static field also matches how the rest of `GameCore` exposes its state. So I keep every comparison exactly as it is: lower bound inclusive at 0, upper bound exclusive at 2. I change only the identifier. The random picks still use `GameCore.randomInt(0, length - 1)` over the same tables, so the distribution does not change.

Everything that touches the field must move together, or it won't compile. That means the declaration in `GameCore`, the reset to 0 and the assignment from the lane loop in the game screen, and all six reads in the sprite. I should also search the rest of the project for any other reader or writer of the old name, such as save/load code or tests, since I can't assume these are the only uses. One edge case is worth keeping in mind. The value is only updated inside the lane-drawing loop under certain conditions, so between the reset and the first update it stays 0. That means obstacles spawned at level start come from the restricted pool. The rename keeps that behaviour.

For tests, the useful thing to pin down is that nothing changed. After a level starts, `GameCore.subLevel` should be 0. With it at 0 or 1, a generated sprite's state in the `gameMode == 2` path should always be in `defaultStates1`. With it at 2 or above, the state should come from `defaultStates`. The same can be checked for one of the level cases, for example case 3 against `tempster1` and `tempstate`.